A cube dimension built from several layers (say region, then city) does not come out right: every level's members are read from the column under the dimension's own name instead of the layer's column, so the hierarchy is wrong or empty. Members at each level should come from that layer's column, grouped under the level above.

In the branch for layered dimensions (getLayertype() == 2) I walk the DimensionLayerTO list to build DimensionLayer objects, but that branch does not query the dimension's data itself. Then getMembers, which cuts the rows into runs of adjacent equal values and recurses while level is below totalLevel, always reads os.get(dimension.getName()). For a layered dimension that key is wrong at every level; each layer has its own column name. So I fetch the rows once at the top of the branch with ReportUtil.query(dimension.getDataDefine(), 0, -1).getDatas() into resultList. In getMembers I look up the value with dimension.getLayers().get(level - 1).getName(), since levels count from 1. I update the doc comment to say the grouping uses the layer's name.

Only adjacent rows merge, so the query has to return rows ordered by the outer layer and then the inner one. The sample SQL orders by region and city, and that ordering is what makes the runs come out right. The level index only stays in bounds if totalLevel is at most the number of layers; I should check how the caller sets it. A test should build a two-layer dimension over region and city. It should check that the first level holds north and south, and that each region's children are only its own cities, taken from the city column.